EarnedRewardShower no longer fits the reworked ad model. The shown ad is now identified by its object id, and reward content is typed under Ad2. The earned-reward screen needs to open for the right ad and decode the rewards the sender encodes.

Right now EarnedRewardShower reads ctx.adId to find the ad and imports AdContent. It builds the rewards JSON with a Gson that has RewardTypeAdapter registered for AdContent.Reward. Ad is now a wrapper that carries objectId, advertising (an Ad2) and sheet, so adId is gone. The reward content type sits under Ad2.AdContent. AdConverter already registers RewardTypeAdapter on Ad2.AdContent, and EarnedRewardActivity imports Ad2 and serialization.RewardTypeAdapter. The fix is to read ctx.objectId for the id and register the adapter on Ad2.AdContent::class.java. I also update the import and the comment. I could keep a local alias instead, but matching the type the other side uses keeps sender and receiver from drifting apart.

The main risk is a mismatch between encoder and decoder. If the registration in EarnedRewardActivity differs, the intent extra under REWARDS_INTENT_KEY would decode wrongly. A test should round-trip rewardsData through both Gson setups. It should also check that the activity gets the objectId it then passes to CommunicationStore.getCommunication. The RewardTypeAdapter import in this file probably needs a look as well.